After logging in, whether by normal or third-party login, the home screen never offers the app update even when the server reports a newer version and tip. Users miss new releases. The server's version and note should reach the home-screen update prompt.

Each login path copies the server's getAppVersion() and getVersionTip() into AppConfig.serverAddressS and serverAddressT. AppConfig already declares appVersion and versionTip, and the home screen probably reads those for the update prompt. The two values therefore land in fields that nothing consults for that purpose, and the prompt stays silent. Those generic fields already look like server-address slots, so renaming or aliasing them would be more confusing than storing into the fields that are plainly meant for this.

The fix is to write to appVersion and versionTip in every handler that unpacks a login result. That covers this third-party handler, the normal LoginResponseHandler and the other third-party path. I still need to check whether anything else reads serverAddressS/T expecting version data. The HomeScreenTest versionUpdatePrompt case should set appVersion and versionTip, confirm the dialog shows, and clear them in teardown. I'll add a short doc comment on the AppConfig fields.